The baby-prediction detail screen has fallen behind the rest of the app. It still uses the old base-activity members and lifecycle hooks, the old immersion-bar package, a second analytics tracker the app is retiring, and a dispatcher helper whose purpose is unclear. As a result it no longer fits the current base classes. Its page-show and click events are also keyed by a label instead of the template, and they carry no template details. The screen should build against the current APIs, keep its video and animation behaviour unchanged, and report its events the same way the other effect screens do.

Today the activity reaches its view binding and view model through `mViewBinding` and `mViewModel`, wires its click listeners in `setListeners`, and closes itself with `finishPage()`. It imports `ImmersionBar` from the old `com.gyf.barlibrary` package. Analytics go through `AnalyticsTracker2`: `trackExposure` for the page show and `trackClick` for the back and start buttons. Both are keyed by `mViewModel.label` and fed `AnalyticsTracker2.commonParams()`. The video setup hops back with `withContext(mo0.JA5())`, and that name says nothing about which thread it selects.

The base activity and the tracker have moved on, so the screen needs to follow. The base now exposes `binding` and `viewModel` and calls `initListener`, and a plain `finish()` is enough to close the screen. The view-model companions are already switching from `AnalyticsTracker2.getTrackInfo()` to `AnalyticsTracker.trackInfo` and calling `trackEffectEvent`. If I leave the activity on the old tracker, the detail page would log through a different path from its own view model. `AnalyticsTracker` now has `trackPageShow(pageName, source, info)` and `trackPageClick(pageName, clickName, extra, source, info)`. Both fold the nullable `VideoEffectTrackInfo` into the properties, and `trackInfoProperties` simply adds nothing when the info is null. So I can pass `AnalyticsTracker.trackInfo` directly without guarding it.

I considered keeping a thin wrapper that maps the old tracker calls onto the new ones. That would only prolong two naming schemes when every call site here is a direct one-to-one swap. The argument order for clicks stays the same: page, click name, null extra, empty source, info. The mapping is mechanical. For the page name I switch from `label` to `viewModel.templateId`, so this page is keyed by the template like the other effect screens. I still need to confirm that `BabyPredictDetailVM` actually exposes `templateId`, because the part of the view model I touch only covers `index` and `track`.

For the dispatcher, the block inside `withContext` registers a lifecycle observer and calls `setVideoPath` on the `VideoView`, which is UI work. `Dispatchers.Main` states that intent plainly, so I import it and drop `mo0`. The lifecycle observer itself only needs its receiver renamed. It still suspends the video and clears the completion listener on destroy, seeks to `viewModel.index` and starts on resume, and saves `currentPosition` into `viewModel.index` on pause. The scale animation on `ivStartPredict` is untouched apart from the binding name.

Some edge cases stay as they are. `binding.ivBack?.` keeps a safe call on a binding that is probably non-null. That is only a warning, and I leave it rather than widen the change. `ClickGuard.isFastClick()` still gates both buttons. The start button still passes the intent extra, or an empty string, into `BabyPredictEditActivity.start`. Back now calls `finish()`, so I should check whether the old `finishPage` did anything extra, such as a transition, that this screen relied on.

Beyond this file, the related view models and the unlock page VM move to the new tracker calls, and `AnalyticsTracker` gains the page and effect helpers. I also need to search for any remaining `AnalyticsTracker2` or `barlibrary` references. A test should pin down four things. The page-show event fires with `templateId` as the page name and includes the template properties when `trackInfo` is set. A back click finishes the activity and emits one page-click event. A start click launches the edit screen. The video path is set and the observer is attached on the main thread, with the resume position restored after a pause.